The shared list-adapter base class, its view holder, the dialog helper and the body-measurement item model have been moved and renamed across the project, but the adapter that shows each measurement row (title, best record, value with unit, and a tappable link) still refers to the old types. It no longer fits the shared adapter framework and blocks the rest of the move. The row must look and behave exactly as before: the same text fields, the same value-and-unit styling, and the same definition dialog on tap.

Today QiNiuNewAdapter extends CommonAdapter<QiNieNewEntity>, overrides convert with the old recyclerview_base ViewHolder, and opens its definition dialog through DialogHelp.getCustomerViewWeightState. The delegate contract in ItemViewDelegate now declares convert with CommonViewHolder from the adapter package. Any adapter that keeps the old holder type in its override no longer matches that contract. The fix is to point this class at the consolidated pieces: BaseRecyclerAdapter<QuotaItem>, CommonViewHolder, DialogUtils and QuotaItem. The body of convert stays as it is, apart from the dialog call now going through DialogUtils.

I am not adding a bridge or adapter layer back to the old CommonAdapter. That would keep two base classes alive, and the point of the move is to have one. I keep the constructor signature (context, layoutId, datas) and the protected convert, so BaseRecyclerAdapter needs a check that it offers the same constructor and hook. QuotaItem also needs a check: it should still expose getTitle, getOptimum, getDefine and whatever unit and value getters the middle of convert uses. DialogUtils should keep getCustomerViewWeightState with the same (context, title, define) parameters and return an AlertDialog. Whoever builds this adapter now has to pass a List<QuotaItem>, so those call sites need updating too. I leave the parameter name qiNieNewEntity alone to keep the change small. The alertDialog field is still overwritten on each tap, as before. I also update the header comment so it names the new types.

A test should check that the project compiles with the new convert override. It should also check that a bound row shows the same title, best record and value-with-unit text as before. Finally, tapping the link should open a dialog built from that item's title and definition.